The order-detail contract's method names don't match what they do. Calls that load an order item read as deleteOrder, and view callbacks use names like onOrderPaid and showOrder2. Callers are easy to misread or wire wrongly. Every implementer should use names that reflect real behaviour.

In this activity, the View2 callbacks follow the contract's current naming. There is onOrderCancelled and onOrderPaid, plus a showOrder2. There is also a stray onOrderDeleted with no @Override, because the interface doesn't declare it. Elsewhere the mismatch is plain. CommentActivity's comment says it loads the order item but calls deleteOrder. SubmitOrderActivity refreshes prices through createOrder. I'm renaming the contract to match behaviour rather than adding wrapper methods, since wrappers would leave the misleading names in place. On the view side, the old onOrderCancelled slot becomes onOrderDeleted, onOrderPaid becomes onOrderCancelled, and showOrder2 becomes showOrderPage.

Here the bodies are empty, so I keep the slots and drop the duplicate non-override onOrderDeleted. The remaining one becomes the real override, which avoids a clash. Every other View2 implementer needs the same rename, and so does the presenter implementation, which I still need to check. A test should pin down that each presenter call fires the callback its name implies.